In the boot receiver that restores an interrupted alarm, the variable called rightNow actually holds a time ten minutes in the past. That misleads anyone reading the boot-time check. The name should say what the value really is, and behaviour should not change.

In AlarmInitReceiver the code subtracts 1000 * 60 * 10 ms from System.currentTimeMillis() and stores the result in a local called rightNow. It then compares the saved "alarmingTime" preference against it with >=. So a ring time up to ten minutes old still triggers the "Booted with lockdown" path and the rescheduled snooze. The comments already describe this value as a cutoff, and the example of 1,000,000 ms giving 400,000 ms matches that. Only the name says "now", which invites someone to treat it as the current time or to "fix" the subtraction.

I am renaming the local to tenMinutesAgo in both of its uses, the declaration and the comparison. The variable is local, so nothing outside this method needs to change. The arithmetic, the >= bound and the default of 0 for a missing key all stay as they are. Because of that default, a missing key still falls below the cutoff and nothing is rescheduled. Any existing test of this window should pass unchanged: a ring time exactly ten minutes old is still accepted, and anything older is still skipped.